The MediaStore image grid's cursor callbacks still depend on the project's own loader wrapper types: a `LoaderRegistry.LoaderCallbacks` interface, raw `Loader`s, and an `ImageCursorLoader`. They are not written against the standard AndroidX loader API. Because the callbacks are untyped, `onLoadFinished` receives an `Object` and has to cast it to `Cursor`. This keeps the gallery code out of step with the rest of the app, which is moving to the named AndroidX APIs. The goal is for the image grid to load from MediaStore through the standard AndroidX loader machinery, fully typed to `Cursor`, with the same query and the same behaviour.

Right now `CursorLoaderCallbacks` implements `LoaderRegistry.LoaderCallbacks`. `onCreateLoader` returns an `ImageCursorLoader` built from the application context, the external images content URI, a projection, an optional LIKE selection on `searchPath`, and a sort order. `onLoadFinished` takes a raw `Loader` and an `Object` and casts the object to `Cursor` before calling `handleCursor`. `onLoaderReset` does nothing. None of this is typed, so a wrong data type would only show up as a cast failure at runtime.

I plan to implement `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>` directly. `onLoaderReset`, `onLoadFinished` and `handleCursor` will take `Loader<Cursor>`, `onCreateLoader` will return one, and `onLoadFinished` will receive a `Cursor`, so the cast goes away. `onCreateLoader` will return a plain AndroidX `CursorLoader` with exactly the same constructor arguments. A `CursorLoader` already runs a content resolver query off the main thread and hands back a cursor, which is what this needs. Wrapping the old registry type or keeping `ImageCursorLoader` would leave the class tied to untyped plumbing. I still need to check whether `ImageCursorLoader` adds anything beyond a normal `CursorLoader`, such as cursor caching or extra handling. If it does, that behaviour has to live somewhere else.

Whoever starts this loader, probably the grid screen, must now register it through an AndroidX `LoaderManager` (e.g. `LoaderManager.getInstance(...)`) instead of `LoaderRegistry`, and I should look at every caller. `handleCursor` already checks for a null or closed cursor, so that edge case stays covered. A test should confirm that with and without `searchPath` the loader is a `CursorLoader` with the same URI, projection, selection and args. It should also confirm that `onLoadFinished` with a cursor of existing paths passes those paths to the `resultSink` adapter, and that a null cursor is tolerated.